The binding class for the phone registration screen is called LoginBinding2, which says nothing about which layout it belongs to and is easy to confuse with the other numbered login bindings. The class should carry a name that matches the fragment_register_by_phone layout, so code that uses it is readable.

RegisterByPhoneFragment inflates R.layout.fragment_register_by_phone, but its BaseFragment type argument and the bindViewModel parameter both use LoginBinding2. The DataBinderMapperImpl case for the "layout/fragment_register_by_phone_0" tag also returns a LoginBinding2. The numbered name is probably a leftover from an explicit class name set in the layout, and LoginBinding3, 4 and 5 keep the same pattern. I'm renaming this one class to FragmentRegisterByPhoneBinding, the name that follows the layout file. I'm leaving the other numbered ones alone for now.

The rename has to be applied everywhere at once: the binding class and its inner `X.this` references in the inverse listeners and the synchronized blocks, the import and the constructor call in the mapper, and the fragment. The fragment body uses binding.rememberCheckBox and should not change. I still need to look at whether the layout XML sets a class attribute and whether anything else imports LoginBinding2. A build plus opening the phone registration screen, checking that the agreement text colouring and the two-way inputs still work, is enough to confirm it.